The community list view model no longer compiles against the types it depends on. The list state it reads is now internal to the module, the store it observes takes a second type parameter, and the screen state, community-state variants and item-state builder use different names than this file expects. The share button's state is built by a helper that does not exist, and the final state is pushed through an unclear call rather than published. The view model needs to build and emit the screen state correctly again so the community list and share flow keep working.

Today the view model is public and takes a `Store<CommunityListState>`. It merges several community `LiveData` sources and builds a `CommunityListScreenState` for the selected tab. `CommunityListState` is now declared `internal`, and its `mode` is a `PostPermission` and its `selectedTab` a `ContentQuery`. A public class whose public constructor exposes an internal type will not compile, so the view model has to become `internal` too. That seems right anyway, since it only serves this module's screen. The store is also generic in a second parameter now. I don't need that parameter here, so I will accept `Store<CommunityListState, *>` rather than pin a concrete action type.

Most of the breakage is in how the screen state is constructed. The code passes `action`, `tabStates`, `searchQuery`, `communitiesState`, `refreshCommunityState`, `nextPageCommunityState`, `isShareMode` and `isShareLoading`. The screen state class now calls these `level`, `followingStates`, `searchQueryField`, `dataState`, `refreshState`, `loadMoreState`, `canShare` and `isBlockInteraction`. The values stay the same: the local `action` goes into `level`, and the two booleans still come from the mode being `PostPermission.ShareWithCommunity` and the share outcome being `TaskOutcome.Loading`. The community-state variants have moved as well. `Loaded` is now `Data`, and `Failed` is now `Error`, which takes the error's `errorMessage` instead of an `error` field. `CommunitiesState.Loading` and `CommunitiesState.Idle` keep their names.

The named-argument call sites are repeated: three branches for an empty list on Idle, Loading and Error refresh, plus the populated branch. I'll rename in all four rather than factor out a shared builder. Pulling them together would be tidier, but it would also change the structure of a method whose cases I want to keep easy to compare with the refresh states. The `else` branch that throws `IllegalStateException` stays as it is. In the populated branch, `toItemState` no longer has `isItemClickable`. Its parameter is now `followVisibility`, so I pass the same expression, `state.mode.shareEnabled && it.permissions != null`. I should still check that this parameter means what the old one did in the item's rendering.

Every branch calls `createShareState(shareLoadingState, mode, selectedCommunityIds)`, but no such function exists. I'll add it as a private helper returning `CommunityListViewState`. Only share-with-a-community mode has a share button. In that mode it returns `Data`, enabled when the selected ids are non-empty and carrying the share's `TaskOutcome`. Every other mode gets `Empty`. Keeping this in the view model keeps the share button's rules next to the other mode checks. At the end of the refresh, the built state goes through `q(viewState)`, which is unclear. Because this class is a `MediatorLiveData`, I'll set `value` directly. That keeps emission on the main-thread path the mediator's sources already use.

There are edge cases to keep. An empty or null list with a refresh state outside Idle, Loading or Error should still throw. Selecting communities while a share is loading should produce disabled items and `isBlockInteraction` true. In modes other than sharing, the share state must be `Empty` whatever the selection.

Tests should check several things. Share mode with no selection gives a disabled `Data`, and becomes enabled once an id is selected. Non-share modes give `Empty`. A refresh error surfaces as `CommunitiesState.Error` with the message. An empty list maps Idle refresh to `Loading` and Loading refresh to `Idle`. A loaded list marks selected ids and disables items during a share. Each refresh publishes exactly one value for the selected tab.